The match-details response handler uses a meaningless local name, jsonObject1, for the parsed MATCH_DETAILS object, and the same kind of numbered or generic names appear in other parsers. Readers have to trace each lookup to see what the variable holds. The names should say what the data is, with behaviour left exactly as it is.

In MatchDetailsCallback the response handling reads XSCData from the result, then MATCH_DETAILS, then TEAM_A and TEAM_B from that. The middle object sits in jsonObject1, which tells a reader nothing. It should be matchDetails, because that is the key it comes from. I'm leaving jsonObject alone for now, since it is only used once to reach the nested object. The rename must not touch lookup order. The comment says any missing key throws JSONException and all lookups run before the first view update, and that has to stay true.

The same cleanup goes through the sibling files. The objArr parameters of the parseBowlers and parseBatsmen methods become rows. The placeholder teamDetails2 and boardMember2 in the tournament callback become inviteTeam and inviteItem. These are pure renames of locals and parameters, so no callers change. No new test is needed beyond checking that the project compiles and the existing parsing behaviour stays the same.